The notification service graph, built through ServiceGraphProvider, needs a NotificationFactory. It holds the notification service's own dependencies: a graph initializer, the notification store, the scribe helper, badge utils, a project factory, and impression and interaction handlers. Today the broadcast providers can only build a NotificationFactory from broadcast-session inputs (broadcast context, current user, session settings, clocks and so on), and that path has none of those. That path needs a supported way to get a NotificationFactory from its own dependencies. The existing broadcast-side form should keep working as it does.

Right now BroadcastViewProviders has one provideNotificationFactory. It takes a Context, BroadcastContext, CurrentUser, SessionSettings, ReleaseHelper, MessageLogger, DurationProvider and ClockSource, and simply returns a new NotificationFactory. The notification service graph is probably assembled without any broadcast session around it, so forcing its caller to make up a BroadcastContext or a CurrentUser just to reach this method would be wrong. The caller should pass what it actually has.

I'm adding a second provideNotificationFactory with the same name to BroadcastViewProviders. It takes Context, GraphInitializer, NotificationStore, NotificationScribeHelper, BadgeUtils, ProjectFactory, ImpressionHandler and InteractionHandler, and for now it also returns a plain new NotificationFactory. Keeping the name rather than inventing a new one matches how BroadcastViewModule mirrors these providers. The module gets a matching public static method that just delegates here, so ServiceGraphProvider goes through the module like everything else. That means the imports for BadgeUtils, GraphInitializer, ImpressionHandler, InteractionHandler, NotificationScribeHelper, NotificationStore and ProjectFactory have to be added. The original broadcast overload stays exactly as it is.

One edge case: both overloads take eight parameters and start with Context. Calls with typed arguments resolve fine, but a call that passes bare null literals in the differing positions would be ambiguous. So callers should pass real instances, as the graph code presumably does. I'll add a test in BroadcastViewModuleTest that calls ServiceGraphProvider.provide with an activity and fresh instances of each dependency. It should check that the result is a NotificationFactory, which pins down that the service graph gets a NotificationFactory from these argument types. ServiceGraphProvider itself still needs a look to confirm it calls the module form with this argument order.